The default-argument helpers for the goods arrange service (getArrangeDetail, getArrangeList, getArrangePosition, saveArrange, transferArrange, updateArrange) declare a return type named ng.g. It is unclear what that type is, and it does not match the RxJava Observable the network layer is moving to. Callers have to deal with a type they can't easily name or chain with standard Rx operators. These helpers should declare io.reactivex.Observable, in step with the other service helper classes and ApiService, so every request path exposes the same reactive type. Behaviour otherwise stays the same.

Each helper in GoodsArrangeServiceKt is a static bridge that fills in default arguments. It takes the service, a url string, a request body, a bitmask int i, and an Object obj. It throws UnsupportedOperationException when obj is non-null. When bit 0 of i is set, it replaces str with a default url, which is the common url for most calls and finalNetUrl() joined with the InsertGoodsArrange path for saveArrange. It then forwards to the service method. Six of these bridges declare ng.g as their return type. getShelfOrderListDefault is different: it takes a Continuation and returns Object.

The problem is only the declared type. ng.g is an unclear name, and the service layer is standardising on io.reactivex.Observable. GoodsShelfServiceKt, RolePermissionsServiceKt, PurchaseReturnPlanServiceKt and methods in ApiService such as requesRowVersion and savePreCheckDetail are all moving from ng.g to io.reactivex.Observable. If this class keeps ng.g while the interface methods it forwards to return Observable, the bridges no longer line up with what they call, and callers get two reactive types for the same kind of request.

I'll change only the return type of getArrangeDetailDefault, getArrangeListDefault, getArrangePositionDefault, saveArrangeDefault, transferArrangeDefault and updateArrangeDefault to io.reactivex.Observable. I'll use the fully qualified name, as the sibling classes do, rather than add an import, so this file reads like the others. I could wrap or adapt the returned value, or add an overload that keeps ng.g for old callers. Both would leave two types in play and add code whose only job is to convert between them, which is what this change is meant to remove. The obj guard, the bit 0 url substitution and the choice of default url all stay as they are.

getShelfOrderListDefault is not a stream bridge. It passes its continuation through as the third argument and returns Object, so its signature stays the same. Its doc comment compares it to "the bridges here that return ng.g", and that comment would be wrong after the change, so I'll update it to say io.reactivex.Observable. I'll leave the other doc comments alone, since they describe url selection and the guard, not the type.

Other code has to agree with this. The GoodsArrangeService interface methods these bridges call probably need to return io.reactivex.Observable too, or the forwarding will not compile. That interface still needs a look. So does every caller of these bridges and of the interface methods. Any call site that subscribes through operators specific to ng.g, or that assigns the result to an ng.g variable, has to move to the RxJava API. Call sites that already treat the result as an Observable probably compile unchanged. I also need to check whether anything else in the project still refers to ng.g once the other service classes are converted.

A test should check that each bridge returns exactly what the service method returns, as an io.reactivex.Observable. It should also pin down the behaviour that must not change. With bit 0 set, the common url (or the InsertGoodsArrange url for saveArrange) reaches the service. With bit 0 clear, the caller's str goes through untouched. With a non-null obj, the bridge throws UnsupportedOperationException naming the function before the service is called. A mock GoodsArrangeService that records its arguments and returns a stub Observable covers all three cases.